When a member leaves a battle room on another device, the Battles tab on this device can keep showing the waiting room for a room that no longer exists. The tab already polls while the waiting room is open. Once a poll finds the member is no longer in any room, the tab should go back to the discover screen on its own, with no restart or reopen needed. This case needs a test so it stays working.

The only change is a new test in BattlesTabTest. Existing tests in the class post server actions through BattlesTestSupport.post, open the tab with openBattlesTab, and check which child fragment `shown(battles)` returns. I want to cover one path. Ana joins theme 302 and the tab settles on BattleWaitingRoomFragment with "Nature" visible. Then a leave_theme request is posted for her from outside the UI, which stands in for another device. After that, the tab should end up on BattlesDiscoverFragment.

The waiting room probably refreshes on a timer posted to the main looper. Under Robolectric, delayed runnables don't fire until the clock moves. So after posting the leave I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). The comment says this stands for the room's poll interval passing. I still need to check that the real interval is no longer than ten seconds, or the test would pass only because of other activity. I could instead call the refresh directly, but driving the clock tests the real scheduled poll.

The response to the poll comes back asynchronously, so a single assertion right after idling may run too early. I use the passUntil helper, which the class doesn't import yet, with a 20000 ms bound, matching the wait already used for reaching the waiting room. That wait uses AppRunner.until, and I'm not sure how the two helpers differ, so that needs a look. The failure message includes `shown(battles)` and the visible texts, so a stuck waiting room is easy to diagnose.